When a weather load fails, the home-screen weather tile shows the no-data icon. If the next load returns the same weather as before, the tile keeps the no-data icon and never puts the real weather icon back. A later successful load should always restore the correct icon.

The weather test already drives loads through `WeatherManager.getInstance().updateCurrentWeather(launcher, launcher.handler, 6)` after `LocationHelper` sets a city. It then checks the tile's `shown.icon` pixels against the expected weather bitmap. A failed lookup, such as an unknown city like "Atlantis", makes the tile draw `R.drawable.weather_nodata`. The likely cause is that the tile decides whether to redraw by comparing the new weather with the last good weather rather than with what it currently displays. When the same weather comes back, it sees no change and skips the icon update, so no-data stays on screen. The cleaner fix is probably to reset or track the displayed state when no-data is shown. Forcing a redraw on every load would also work but is more wasteful. I still need to look at where that comparison lives.

The test should pin down the full sequence. First it loads good weather. Then it loads a failing city and waits until the tile's centre pixel matches the no-data drawable. Then it loads "New York" again and waits until the tile's pixel matches the original weather icon. Comparing pixels at (48, 48) against a bitmap decoded with `BitmapFactory` avoids depending on how bitmaps are identified. The test needs `Bitmap` and `BitmapFactory` imports in this file if they are not already there.